This multi-role holder class is hard to read and review because many of its imports are renamed to short, meaningless aliases such as a1_2, w0_2, y0_2, r0_2, v_2, w_2 and b0_2. A reader cannot tell from a signature or call site that a value is a ViewModelStore, an OkHttp Call, a Glide Resource or a MenuPopupHelper without scrolling back to the import block. The class should refer to these types by their real names everywhere. Behaviour, public signatures and thrown messages must stay exactly as they are; this is purely about making the code understandable.

Today the class imports about a dozen types under opaque aliases. ViewCompat is r0_2, MenuPopupHelper is v_2, okhttp3.Call is w_2, okhttp3.Response.Builder is a0_2, and the Glide engine Resource is b0_2. The lifecycle types are aliased too: ViewModelStore is a1_2, ViewModel is w0_2 and ViewModelProvider.Factory is y0_2. GlyphEntry is y_2 and EditorView is x_2. Why these names were chosen is unclear. The cost is plain, though. In the ViewModelProvider constructor, getViewModel, readResponseHeaders, finished, cleanupReference, the accessibility-action block for the ViewPager2, the read override and the GlyphEntry loop, every alias has to be looked up before the line makes sense.

The fix is to drop each "as" clause and use the real simple name at every use site. These aliases exist only at compile time, so removing them changes no bytecode and no behaviour. The thrown messages stay as they are, including "Call wasn't in-flight!" and "MenuPopupHelper cannot be used without an anchor". Casts like second as EditorView? keep the same nullability.

Two aliases point at nested types, so they need a decision. For a0_2 I plan to import okhttp3.Response and write Response.Builder, rather than importing Builder directly. A bare Builder is too generic and would read ambiguously beside other builders. For y0_2, ViewModelProvider is already imported, so I can drop the Factory import and write ViewModelProvider.Factory at the two places it is used: the constructor that sets kind = 16, and the cast in getViewModel. That keeps the qualifier visible where it helps.

The main risk is name clashes once the real simple names are in scope. Resource, Call and Response are common names, and the class already imports j3.EngineResource and quaberex.cb.Source. I still need to check that nothing else in this file's package, and no other import here, declares a Resource, Call, Response, ViewModel or EditorView. Kotlin would otherwise report an ambiguity if two explicit imports share a simple name, while a same-package class would not shadow the explicit import. The same goes for ViewCompat and MenuPopupHelper. Some references elsewhere in the class are already fully qualified, such as l5.d_2, oc.ExchangeCodec and androidx.appcompat.view.menu.MenuBuilder. I'll leave those alone, since cleaning them up is a separate concern.

Nothing outside this file should need to change. Callers see the same parameter and return types, because an alias never leaks into the compiled signature. getViewModel still returns ViewModel, readResponseHeaders still returns a nullable Response.Builder, and the Transmitter/Call constructor still takes a nullable Call. Kotlin callers that pass these types by their real names keep compiling. I'll still grep for any other file that used these alias names, in case they were reused as identifiers somewhere.

For verification, the main check is that the module compiles cleanly with no new ambiguity warnings. Beyond that, existing tests should pin down the behaviour that passes through the renamed types. finished should throw AssertionError for a call that isn't in the running deque. show should throw IllegalStateException when tryShow fails. getViewModel should return the same instance for a repeated key. The ViewPager2 accessibility update should still remove and re-add the page actions correctly for the RTL and vertical cases. If any of these lack coverage, a small test around getViewModel and finished is cheap to add and would catch a wrong type resolution.